Several image fields in SpriteLoader have misleading placeholder names like unusedImageB and unusedImageD, but they are in active use. The level-select screen draws the map from one, and another holds the window graphic loaded from /window.png. Anyone reading the code would assume these are dead and might remove them. Each field should be named for the asset it holds, everywhere it is used, with no change in behaviour.

In the level-select screen, unusedImageD is what gets drawn during the map reveal animation. That is the drawRegion call whose width grows with animFrame while animFrame is below 23. After that, the full image is drawn at offsetX, offsetY + 1. When loadTimer reaches 5, the screen nulls unusedImageD, other3Sheet and unusedImageB. On stage 3 with sideScroll set, it then reloads unusedImageB from /window.png. Elsewhere, SplashScreen2 loads /map.png into unusedImageD, so that field is plainly the map. The Effect class draws unusedImageB as the intact window, so that one is the window image. The "unused" prefix is simply wrong, and it invites someone to delete live fields. I'm renaming them to mapImage and windowImage, each with a comment naming its resource file.

I'm not restructuring the loading and unloading. The timing of the loads and the nulling is left exactly as it is, because freeing the map right after the transition matters for memory. The remaining placeholders, F through I, get the same treatment in the same pass: menuBackground, menuBackground2, planeImage and smokeImage. Those are used by MainMenuScreen, GameScreen, BossSprite and Player2. Since these are package-level statics, every reference has to be updated together or the build breaks. That also makes the compiler the main check. After renaming, a search should turn up no "unusedImage" references at all. A quick run through the level select, stage 3, the menu and the boss plane should still render the same images as before.